The Picasso tab module view still implements the tab-host contract and its click listener under unclear names (a_2, a_2.a_3, method a), with a callback that passes a view. Other code, PicassoTabAgent included, is moving to the shield library's ScrollTabHost contract, so this view should implement ScrollTabHost too. Its click listener should report only the clicked tab's adapter index, and the view should keep building against the library.

Today PMTabModuleView implements a_2 and keeps an a_2.a_3 field. setOnTabClickedListener stores that listener and installs an OnTabClickListener on the underlying PMTabView. That internal listener receives the adapter index and the clicked view, and forwards both through a(adapterIndex, view) when the stored listener is non-null. PicassoTabAgent is switching its declared interface to ScrollTabHost, and this view should match. So I change the implemented interface, the field type and the setter parameter to ScrollTabHost and ScrollTabHost.OnTabClickedListener, and call onTabClicked(adapterIndex). That callback takes no view, so the view is dropped. I am not keeping a shim for the old names, because both types would have to match at every call site.

The behaviour around the call stays as it is. The null check remains. The value passed on is still the adapter index, not the display position. Installing this listener still replaces any listener set earlier through setOnTabClickListener. Callers that used the view argument need a look. The agent's own setOnTabClickedListener probably has to follow the same signature. A test should click a tab whose display position differs from its adapter index and check that onTabClicked receives the adapter index. It should also check that a click with no listener set does nothing.